The camera screen tests are flaky and depend on the order they run in. Photos saved by one test stay in the photo directory until some later test takes a photo, so tests that never take one can see leftover files. The front camera in the flash-and-aspect test is registered with less setup than the back camera, so it may not open or report its options the same way. The aspect-ratio toggles in that test also move on before the screen has settled. Each test should start from a clean, complete device and wait for real results.

Today `start` grants permissions, adds the back camera through `TestDevice.addBackCamera` and builds the activity, and only `takePhoto` empties `StampConfig.photoDir` before writing its JPEG. So the directory is clean only in tests that take a photo, and only from that point on. Any test that lists or counts photos without taking one first sees whatever earlier tests left behind, and its result depends on the order the tests run in. I am moving the cleanup into `start`, because every test goes through it before the activity exists. `takePhoto` can then stop deleting files, which also lets a test take two photos in a row and see both. The loop keeps its null check, since `listFiles` returns null when the directory does not exist yet.

The flash test registers a front camera at id 1 with a bare `CameraInfo` through `ShadowCamera.addCameraInfo`. It gets no orientation and no camcorder profiles, while the back camera gets orientation 90 and a profile for every quality from 0 to 8. CameraView probably reads those profiles when it opens a camera, so flipping to the front camera runs on a device that is only half described. I will make `addBackCamera` a thin wrapper over a general `addCamera(id, facing)` that sets the facing, the orientation and the profiles under the given id. The test then registers the front camera with `addCamera(1, CAMERA_FACING_FRONT)`. The javadoc on `TestDevice` should stop saying the shadows hold only a back camera.

The full-screen toggles have a timing problem. After the first click the test waits for `cameraView.getCameraOptions()` to be non-null. Options have probably been available since the camera first opened, so that wait likely passes at once. After the second click it does not wait at all before removing `PreviewHeight` and flipping the camera. That lets the flip overlap the aspect switch that is still running. I will instead remove `PreviewHeight` before each click and wait until it is greater than 0 again. This waits on a value the screen probably writes only once the new preview size is in effect, which is the thing that actually needs to be settled. The existing flip check already uses this same remove-then-wait pattern on `PreviewHeight`, so I am following it.

The test should show that every toggle leads to a fresh, positive `PreviewHeight` before the next action. The stored aspect ratio, resolution and button icon should still come out the same as they do now. Flipping to the front camera should work with its profiles in place. A test that runs after another one has taken photos should find the directory empty.